Redo on object edits breaks any undo that follows it. After I undo an add, a change or a removal of a circle, arc, path or text item and then redo it, the next undo does not reverse the redo. The drawing is left out of step with the history. What I want is a history that keeps working: undo, redo, undo again should return the layer to the same state each time, for all three kinds of edit that redo handles (types 10, 11 and 13). This matters because people flip between undo and redo all the time while drawing.

Redo in ObjectUndoEdit works from the edit's own record, not from the newest entry in the edits list. It takes the target, the layer index, the layers and the snapshot from that record. In one branch it adds the object back to the matching list of the layer (circles, arcs, paths or texts). In another it copies the snapshot state onto the live item with FileUtil.copyState. In the third it removes the target from the layer by equals. Only types 10, 11 and 13 act; any other type returns without doing anything. After acting, each branch appends something to edits, and that something is the shape itself: obj, circle2, arc1, path, textItem and so on.

That is the fault. Undo reads the newest list entry and treats it as a record, with a target, a layer and a snapshot. After a redo, the newest entry is a bare CircleShape, ArcShape, PathItem or TextItem, so the undo that follows has no record to work from. It probably fails in a cast or does nothing, and the layer stays as the redo left it. The entry redo pushes has to be something undo can consume in the same way as the entry the original action pushed.

The simplest fix is to append the record redo just replayed, the same instance, in every branch. The record already holds everything undo needs, and it describes exactly the operation redo performed. I could build a new record from the live item, but that would copy state the existing record already has, and it could drift from it, for example by taking a snapshot after the state has been copied. Reusing the record also keeps undo and redo symmetric: each one hands the same record back to the other. I will also reword the doc comment on redo, and the comment in the removal branch, so they say that the record is appended and not the item.

Some edge cases stay as they are, and I will keep them that way. In the removal branch, a null layer still returns before anything is appended. An item that is not in the layer leaves the layer unchanged, but its record is still appended. In the state-copy branches, the append stays inside the same condition as the copy, so nothing is pushed unless that branch acts. Exceptions are still swallowed by the existing catch blocks. In the add branch, the text case appends and then falls through to the shared return, which works the same either way. Any other code that reads the edits list and might expect raw items still needs a look, though the doc comment suggests undo is the consumer.

A test should cover all three kinds of edit: add, state change and removal. For each one it should run do, undo, redo, undo, and check that the layer's lists and the item's state match what the first undo produced. It should also check that after redo the newest entry in edits is the very same record object, and that a type outside 10, 11 and 13 leaves both the layer and the list unchanged.